Opening a news link that points to a category other than the first (for example a promotions link) opens the right tab, but that category's first page is fetched twice and every item appears twice in the list. The first tab does not have this problem. A deep link to any category should open its tab, request its first page exactly once, and show each news item once.

When the categories arrive, the fragment adds a tab for each one and attaches the `SimpleOnTabSelectedListener`, whose `onTabSelected` calls `presenter.getCompanyNews`. Only then does it select the tab matching `categoryId`, and afterwards it calls `getCompanyNews` directly. That direct call exists because `select()` on an already selected tab does not fire the listener, which is probably the case for the first tab. For any other matching tab, though, `select()` changes the selection and fires the listener. The direct call then requests the same page again, so it is loaded twice and the list fills twice.

I could keep the current order and skip the direct call when the index is not 0. That leaves two paths that must stay in agreement. It is simpler to select the tab before attaching the listener, so the initial selection never starts a load, and to keep the single direct request for both cases. The matching rule stays the same: a null `id_cat` never matches, and no match falls back to index 0. Later taps still go through the listener. A test should open a link to a second category, wait for its news, and then assert that the `news/list?cat=2&` request happens once and that a known item is shown once.